When a community door opens remotely, the app is meant to play its confirmation sound (7008.wav from the app's assets). The door-keys test checks the toast and the server's record of the opening, but never the sound. The build's resource step also leaves the app's assets out of the package that Robolectric loads, so the sound may not be reachable under test at all. The test should show that a media player really starts after a remote opening, so that losing the sound makes it fail.

Today aDoorOfTheCommunityOpensRemotelyAndTheServerRecordsIt walks from the home screen to MyKeyManagementActivity and opens a door from the list. It asserts that the toast reads "开门成功" and that MinikeyServer holds an opening with DEV_ID 12 and the phone 13800138000. The sound is never observed. The AndroidResources build step runs aapt with the manifest, the framework res and the -S res dirs, but without -A. So src/main/assets is probably missing from the resource APK, and opening 7008.wav under Robolectric would fail or do nothing. That step needs the assets dir passed to aapt.

For the test I use ShadowMediaPlayer and not a mock of the player code. A media-info provider that returns a default MediaInfo for any source lets prepare and start go through without listing each data source. A create listener gathers every shadow into a CopyOnWriteArrayList, since the player may be created off the test thread. I leave the exact source alone. The provider accepts any source, so the assertion says only that the first player created reached STARTED. The comment naming 7008.wav records intent; it does not check it.

Playback may start after the toast, or asynchronously, so I wait with StartScreen.waitFor and a limit of 10 rather than asserting right away. The condition should be safe on an empty list and then read the first player's state. I still need to look at whether the static provider and listener leak into other tests, and whether the @After or Robolectric's own reset clears them.